The login screen's tests stop too early. The two-step test only checks that logging in opens the code sheet. Nothing checks that a wrong code is refused and the login stays open, that the right code ends the login, or that the app comes back signed in. The Google button (job 12) has no test at all. I want both flows driven from the app as a user meets them: a guest taps the wallet tab, logs in, and lands back in the app signed in. Screenshots of the signed-in result should be saved for review.

Right now `aTwoStepAccountIsAskedForItsCode` turns on 2FA for the stub account and logs in on a `LoginFragment`. It waits for the nav controller to reach `submitOtpFragment`. It checks that the email argument is "login@example.com". That proves the 2FA account is routed to the code step. It proves nothing after that. The code sheet, the error for a bad code, the activity finishing and the result reaching `MainActivity` are all untested. The Google button is not exercised anywhere, even though job 12 is supposed to be covered here.

The test starts from a `LoginActivity` built on its own, which is why it can't see the hand-off. To check that the user "lands in the app signed in", the login has to be started the way the app starts it. That means a guest in `MainActivity` taps the wallet tab, and the result is then returned to that same `MainActivity`. The shared account test helpers are growing for exactly this. They start the app with the home tour off, open the login from the wallet tab, feed the login's result code and intent back through `receiveResult`, and pick up the `MainActivity` it restarts into. I'll use those helpers rather than building activities inline. I take `screen` from the nav host's primary navigation fragment once the login activity is set up.

For 2FA I keep the route check. Then I find the `SubmitOtpFragment` among the nav host's child fragments and type "000000" into `edtGoogleCode`, since six digits submit on their own. The test waits for a toast and checks its exact text, "کد دو مرحله‌ای نامعتبر است.". It also asserts that the login activity is not finishing. This pins down that a rejected code leaves the user on the sheet. Next the test types the real code from the secret that `TwoStepForTests.turnOn` now returns, and waits for `isFinishing`. After the restart it checks `G.networkAvailable` is false, goes home and saves a screenshot. The real proof of being signed in is that tapping the wallet tab now switches `viewPager` to item 4 instead of launching the login again.

The Google test is the harder part. The tap has to land on the first child of `btnGoogleLogin` cast to a `ViewGroup`, because Play services' `SignInButton` wraps its own button. Clicking the outer view would not reproduce what a real tap does. The test asserts that the next activity started for result is `SignInHubActivity`. It then builds a `GoogleSignInAccount` from JSON, with an expiration an hour ahead so it is not already expired. The replacement server treats the `tokenId` as the account, so I set it to "google@example.com". The test dispatches the result through the activity's result registry with the request code that was recorded, using the `googleSignInAccount` and `googleSignInStatus` extras with `Status.RESULT_SUCCESS`. Then it waits for the login to finish. It asserts a saved token is non-empty before restarting, so a finish without a stored session would fail.

Both tests call `Screens.save`, so the class needs `@GraphicsMode(NATIVE)` for real rendering. The security and auth-start tests are getting the same treatment. The class comment lists job 12 and the signed-in outcome.

Edge cases I'm pinning: the bad code must not finish the activity, the toast text must match exactly, and the wallet tab after sign-in must not relaunch the login. The Google result's status extra matters too, since without a success status the sign-in would probably be treated as failed. Other tests in the class that build `LoginActivity` directly stay as they are.